The search callback still casts its payload to the old Kotlin name SearchResult. The verse result type is now the Java class SearchHit, and the old name should go away. The callback should work with the real type, so there is one name for a search hit.

The callback switches on kind. For kind 0 it casts the payload to a single SearchResult, then gets the context and the etSearch field, probably to hide the keyboard before it navigates. For any other kind it casts the payload to List<SearchResult> and shows imgQuran only while that list is empty. The Java class SearchHit describes itself as the one verse hit, and its doc comment is losing the note that Kotlin calls it SearchResult. So the Kotlin alias is going away, and these casts have to name SearchHit directly, or the code stops compiling.

I will only change the two cast targets and leave the branch logic alone. The list cast stays unchecked, but the single cast is checked: a wrong payload for kind 0 still throws ClassCastException, as the comment says. I still need to check other Kotlin callers, such as the adapter or the view model, for SearchResult. A test should post one hit and then an empty and a non-empty list, and check the imgQuran visibility each time.